The photo preview screens use names like listPhoto and listPhoto2 for their working photo lists. Those names say nothing about what each list holds. In PreviewBeforeCreateActivity, one list comes from the camera flow and the other holds photos picked through CHOOSE_PHOTO_TO_PREVIEW. In PreviewImageActivity, "listPhoto" is actually the single new capture. That makes the merge order and the data handed between screens hard to follow. Rename these locals, and the log text that repeats them, so each name describes its contents. Nothing the user sees should change: same ordering, same extras, same results.

In initViews, PreviewBeforeCreateActivity reads two JSON extras, PHOTO_TO_PREVIEW and CHOOSE_PHOTO_TO_PREVIEW. Gson parses each into a list of PhotoModel. The second list is appended to the first, and the merged first list then drives everything else: the large preview via Glide, the AdapterPreview, the ADD_MORE round trip to CameraActivity, and the result sent back from tvCreatePdf. The two variables are called listPhoto and listPhoto2, which only tells me one is a mutable ArrayList and the other a List. The comments make clear that order matters, with the first element filling the large preview, so the names should carry which list is which.

I'll call the primary list photos, since it is the one that ends up holding everything, and the second chosenPhotos, matching the CHOOSE_PHOTO_TO_PREVIEW key it comes from. I thought about a more symmetric pair like cameraPhotos and chosenPhotos. But the first list doesn't stay "camera only": after addAll it is the full working set that gets passed back out. A plain photos reads right at every later use. This is a pure local rename. The intent keys ("PHOTO_TO_PREVIEW", "CHOOSE_PHOTO_TO_PREVIEW", "DATA_FROM_CAMERA", "ADD_MORE") must stay exactly as they are, because other screens depend on them.

The debug and error log messages spell out the old variable names, such as "listPhoto is Empty!" and the two Log.d lines. I'll update those to the new names so a log line points at a variable that exists. The Vietnamese JSON-parse error messages don't name variables, so they stay.

PreviewImageActivity has the same pattern, and there the names are misleading. Its listPhoto holds the single freshly captured photo built from photoPath. Its listPhoto2 holds the earlier photos decoded from DATA_FROM_CAMERA_TO_CAMERA, and the new capture is appended to it before being sent on as PHOTO_TO_PREVIEW. I'll rename them to newPhotos and photos, so "photos.addAll(newPhotos)" reads the way the comment describes it, and adjust its Log.d text. While I'm tidying, ImageDetailActivity.createBinding stores the inflated binding in a local only to return it; returning the inflate call directly is the same behaviour.

None of this should alter behaviour, so a test would pin down the existing contract. Given both extras, the merged list keeps the PHOTO_TO_PREVIEW items first, then the chosen ones. The large preview loads the first element's path. Tapping tvCreatePdf returns RESULT_OK with PHOTO_TO_PREVIEW carrying the merged list in that order. Malformed JSON in either extra should still log and fall back to an empty list without crashing, and an empty extra is skipped without parsing. In PreviewImageActivity, the forwarded PHOTO_TO_PREVIEW should list the prior photos followed by the new capture last. The compiler catches any missed reference, since the old names will no longer exist.